In `compressTable`, the local holding the `SYSCS_COMPRESS_TABLE` call text is named `FQNAME`, as if it were a constant or a fully qualified name. It is just an SQL statement. The name misleads readers. It should read as ordinary SQL text, with no change in behaviour.

Right now `compressTable` logs the table name and stores the string "CALL SYSCS_UTIL.SYSCS_COMPRESS_TABLE(?, ?, ?)" in a final local called `FQNAME`. It opens a connection from `embeddedDataSource` and passes that string to `conn.prepareCall`. The upper-case name looks like a class constant, and "FQNAME" points to a qualified table name. In fact the table name and schema come in later as parameters ("APP" is set first). I'm renaming it to `sql`, which says what it holds. The only other use of the variable is the `prepareCall` argument, so that one reference is all that changes besides the declaration.

Another option would be a static constant, but the string is only used here. A plainly named local keeps the method self-contained. This is part of a wider naming cleanup; `ident`/`subjectArray` in the transport utilities are being renamed in the same spirit. Behaviour doesn't change, so no new test is needed. Existing coverage of `compressTable`, if there is any, should still pass unchanged.